Two played-game tests, HometownJobsTest and DuelJobsTest, each repeat the same five steps to build a research building. The steps are: shop it from tab 43, drag it left, confirm, wait for the town to reload, then settle. That duplication should go away, leaving one shared way to do it in the common test base.

Today HometownJobsTest builds a RESEARCH_ENHANCEMENTS center and DuelJobsTest builds a RESEARCH_TOWERS_CREATURES armory with the same sequence. Each calls shop(town, 43, type), drags the placed button by -280, 0, taps the controller's OK button, waits for the town reload, and then runs host.frames(30). The only difference is the reload bound: 1200 frames in one test and 2000 in the other. I'll move this into a protected helper on PlayedGame, buildResearchBuilding, that takes the town, the building type and the frame bound. The bound stays a parameter because the two tests need different waits. The helper returns nothing. Each test already fetches the building afterwards through building(town, type).

In DuelJobsTest, the armory variable was first assigned from the shop call and later reassigned. Its first use now moves to the later building(...) lookup, so it must be declared there. The helper refers to BaseButton by its full name, dalleLix.game.blewTD.main.objects.buttons.BaseButton, instead of importing it. The behaviour should stay identical. The existing assertions on the building's inactive state and its upgrade levels pin that down.